Several classes in the SDK still use placeholder local and parameter names such as `inflate`, `str`, `str2`, `i`, `item2`, `onCreateView` and `sQLiteDatabase`. These names do not say what the values hold. In the web dialog fragment, one callback's `str` is a description, and another callback's `str` is a URL. Readers have to trace every use to find out what a value is, and that makes review error-prone. The wanted outcome is that each of these locals and parameters is named for what it holds, and behaviour stays exactly the same.

In `WebDialogFragment`, `onCreateView` inflates the webview layout into a local called `inflate`. It pulls the loading view and the web view out of that local, sets a transparent background, and returns it. Inside the `WebViewDelegate`, `onLoadError` takes a third parameter `str` that is never used. `onPageFinished` gets the finished URL as `str` and compares it with the fragment's `url` field to decide whether to clear history. The name `str` tells you nothing in either method, and seeing it mean different things in two neighbouring callbacks makes it harder to follow.

I'm renaming the inflated view to `view`. In `onLoadError` the third parameter becomes `description` and the URL parameter stays `failingUrl`. In `onPageFinished` the URL becomes `finishedUrl`. I'm using `finishedUrl` rather than plain `url` on purpose, because the comparison is against the field `url`, and a parameter with the same name would shadow it and turn the check into a self-comparison. The existing `view` parameter of the delegate methods doesn't clash with the new local: that local lives only inside `onCreateView` and is not visible in the anonymous class.

The same cleanup applies to the related classes. `VerifyOldPayPswFragment` gets `code`/`message`, `firstLayout`/`passwordLayout` and `view`. `StringPair`'s constructor takes `first`/`second`. `WebResourceUtil.download` takes `url`. `SdkDatabaseHelper` uses `db`, `oldVersion` and `newVersion`. In `StringPair` the assignments already go through `this.`, so naming the parameters the same as the fields is fine. Nothing about behaviour changes. Existing tests should keep passing, and a quick check that history is still cleared only when the main URL finishes would confirm that no shadowing slipped in.